Each background HTTP request made through BackgroundHttpManager leaves its worker thread running after the response arrives, whether the request succeeds or fails. Those threads pile up and never end. Once the request finishes, the thread should be allowed to exit.

The request thread calls Looper.prepare() and creates a Handler. It then probably enters Looper.loop() so HttpRequestManager can deliver its callbacks. Nothing ever tells that looper to stop, so the loop blocks forever and the thread outlives its one request. Neither onSuccess nor onFail ends it; onFail does nothing at all. I capture the looper with Looper.myLooper() right after prepare() and the Handler, while still on the thread that owns it. Calling myLooper() inside the callbacks could return the wrong looper, or null, if they run on another thread.

Both callbacks then call quitSafely() on the captured looper. I use quitSafely rather than quit so that messages already due still run. That matters if work was posted to mHandler before onSuccess calls quitSafely(). The reference is nullable, so I use a safe call. A test should check that the thread ends after a success, after a failure, and after a response body that does not parse.